The popup menu handler for scripts is hard to read because its local variables have meaningless names: a numbered builder, `z`, `create`, `inflate`, and a task variable with a stray `2`. Anyone tracing rename, delete, usage recording or the direct delete path has to work out what each local holds before understanding the logic. I want the handler to read clearly, with each local named for what it holds, and with no change at all to what any menu item does. The aim is to make later fixes in this area less error-prone.

Today `onMenuItemClick` branches on the item id. Id 1 inflates a rename layout into a local called `inflate`, prefills the input with the script name and builds a dialog stored in `create`. That dialog gets a `RenameDialogListener` on show, which closes it only for a non-empty name. Id 3 builds a delete confirmation with a builder called `alertBuilder2`, wiring `ConfirmDialogListener` action 0 to the positive button. Id 4 reads `summary.purposeShared` into `z`, dismisses any existing `activity.dialog`, and replaces it with a text input dialog, passing `z` twice: once directly and once into `UsageRecordTask`. Any id other than 1 to 5 returns true untouched, and id 5 dispatches a `ScriptDeleteTask` held in `scriptActionTask2`.

Nothing here misbehaves. The problem is purely legibility. Names like `z` and `create` say nothing, and the numeric suffixes imply sibling variables that don't exist in the same scope. That makes it easy to misread which dialog or flag is in play, especially in the id 4 branch, where the same boolean appears twice in a long call.

I'll rename in place: `inflate` becomes `dialogView`, `create` becomes `dialog`, `alertBuilder2` becomes `alertBuilder`, `z` becomes `purposeShared`, and `scriptActionTask2` becomes `scriptActionTask`. I considered restructuring the if-chain into a switch or extracting each branch into a helper, which the shape of the code invites. But that mixes a behavior-neutral cleanup with structural edits and makes review harder, so I'm keeping this to names only. The comments about cursor placement, show-time confirm handling, single-dialog tracking and unknown ids stay as they are.

Reusing `alertBuilder` in the id 3 branch is legal because each builder lives inside its own if block, so the two declarations never share a scope. The local `dialog` in the id 1 branch sits next to `activity.dialog` in the id 4 branch. Since the field is always reached through `activity.`, there is no shadowing. I should still check whether this listener class has its own field named `dialog` that an unqualified reference could now be confused with. `purposeShared` must replace both uses of `z` so the input dialog and `UsageRecordTask` keep receiving the same value.

The same cleanup is worth doing in the neighboring listeners, so the naming is consistent across the menu code:
- `MainMenuClickListener` has numbered `activity2` through `activity7` locals and `i3`/`i4` counters in the language list loop.
- `RenameConfirmListener` holds the trimmed name in `obj`.
- `ConfirmDialogListener` uses `i` for the clicked position, plus `activity2`, `list` and `clickScript2`.

In all of these I only rename locals and parameters, keeping logic such as the `which - 1` offset and the index overflow check intact. Other files may carry similar names and probably deserve a look too.

Since behavior must not change, tests should pin down existing outcomes rather than new ones:
- Rename keeps the dialog open and shows the required-name message for a blank or whitespace-only name, and dispatches and dismisses for a real name.
- Delete happens only through the confirm button.
- Id 4 dismisses any prior dialog and passes the same `purposeShared` value to both the input dialog and the usage task.
- Id 5 dispatches a delete task.
- An unknown id still returns true.

A clean compile already rules out most rename mistakes; these checks guard the rest.